When the encryption manager cannot set up the cipher for an output or input stream, it logs the error and hands back the raw stream. Data is then written or read without encryption and the caller never knows. Setup failure should instead be reported to the caller.

Right now, if building the cipher or wrapping the stream throws, the catch blocks in the output and input stream methods log at ERROR and return the original `output` or `input`. For writes, callers get a plain stream and store unencrypted bytes as if they were encrypted. For reads, ciphertext comes back as if it were plaintext. Logging alone is not enough because nothing in the return value tells the caller that it is holding a plain stream.

I keep the log line and then throw `IllegalStateException` with the original exception as the cause. An unchecked exception means the method signatures do not change. Because the caller never receives the stream, it cannot close it, so I close it with `IOUtils.closeQuietly` before throwing. Callers that rely on the old fallback need a look. Tests should force cipher setup to fail and check that the exception is thrown and the underlying stream is closed.